Some local variables in the USB video view manager use the "m" prefix, which this codebase keeps for member fields. Examples are the preview surface and the file handle in the delete routine. They should be renamed so locals read as locals, with behavior left exactly as it is.

The class uses the "m" prefix for fields such as mManager, mSurfaceTexture, mVideoWidth and mVideoHeight. Two locals break that convention. In the engine setup block, a Surface built from mSurfaceTexture is called mSurface before it goes to mManager.setSurfaceView. In the file-deletion routine, a File built from filePath is called mFile. Anyone reading those methods would probably expect a field, and a future field with the same name would be shadowed without any warning. I rename them to surface and file.

This is a pure rename, so the logic stays as it is: the empty-path early return, the isFile/exists guard, the logged result of delete, and the order of createEngine, setSurfaceView, setResolution and openPreview. Both names are method-local, so nothing outside these methods refers to them. No new test is needed. The existing behavior for previewing and deleting a file should just keep passing.